The admin search results list is tied to the phone-number search response type. The admin search needs to show students returned by the name search instead, so a search result can be opened to reach that student's batch profile.

Today AdminSearchAdapter takes a MutableList<RespStudentDetailByPh>. That ties it to the phone-search response, and its KDoc describes it as listing students "found by phone search". The admin search is moving to the name-based response, RespStudentDetailsByName. So the adapter's element type has to change, and the doc comment should just say "the admin search". The adapter only reads the list, so a read-only List is enough and lets callers pass whatever collection the response gives them. I'd rather switch the type outright than keep both models behind a common interface, because nothing here suggests phone search still feeds this screen.

The row binding in onBindViewHolder probably reads fields that exist on the phone model. Each of those needs checking against RespStudentDetailsByName, including nullability and the IDs handed to BatchStudentProfileActivity. The caller that builds the adapter also has to pass the new list type. A test should check that there is one row per student and batch pair, and that tapping a row opens the profile with the right identifiers.